The Aadhaar scanner on the DTH service form does not work the first time it is used. After the user allows the camera in the permission prompt, the scanner screen stays idle and never starts the camera, so the user has to back out and open it again. Also, if the camera reads some other code first, such as a URL QR on a menu, scanning stops and the real Aadhaar code is never picked up. The scanner should start as soon as the camera is allowed and keep reading until it finds an Aadhaar code, then fill in the name and address.

Right now AadharScanner starts the camera from its surfaceCreated callback. If CAMERA is not granted there, it only calls ActivityCompat.requestPermissions with code 201 and does not pass the holder to cameraSource. The system dialog only pauses the activity. The SurfaceView's surface survives that pause, so no new surfaceCreated arrives when the user comes back, and nothing starts the camera. That is the first-run dead screen.

One fix would be to start cameraSource directly from onRequestPermissionsResult. That means reaching for the holder outside the callback and repeating the start logic and its error handling. Overriding onRequestPermissionsResult and calling recreate() when the request code is 201 and the first result is PERMISSION_GRANTED is simpler. The screen is built again through the normal onCreate, initViews and surface path, and this time the permission check passes. A denial, or an empty grantResults array from a cancelled dialog, does nothing, which keeps today's behaviour for those cases. I'll update the comment next to the requestPermissions call so it says a grant rebuilds the screen.

The second problem is in the detector callback. Any non-null detected value removes the dataLayout callbacks and calls textDetector.release() before parseAadharXml runs. If the value is not Aadhaar XML, such as a URL, the detector is already released and nothing turns it back on. I'll move the release into parseAadharXml's success path, after the form fields are set and before the brightness is restored. Then a stray code leaves detection running. I still need to check that parseAadharXml's failure paths really return quietly without finishing the screen. I also need to check that calling removeCallbacks(null) on a non-Aadhaar value doesn't stop anything that later scanning depends on.

The tests have to work around Robolectric. A SurfaceView's fake holder never fires surfaceCreated by itself, so a helper will call the registered callbacks by hand. The scanner test clicks scan and builds AadharScanner from the started intent. It fires the surfaces, then pauses the screen the way the dialog does. It grants CAMERA, delivers onRequestPermissionsResult with code 201, resumes, and idles the main looper so the recreate goes through. The controller may then hold a new instance, and if so its surfaces need firing too. Next, StandInCamera shows a URL. After a short wait the scanner must not be finishing. Then it shows a PrintLetterBarcodeData string, and the scanner must finish with nameInput set to "Ravi Kumar" and addressInput set to "4,Pune,411001". StandInCamera is reset in a finally block so later tests start clean.

While I'm in DthTest I also want to cover the DTH service request when the server can't be reached. The test fills the form, stops the api, and taps login. It then waits for the exact message "Request status unknown. Please check your transactions before retrying." so that wording can't drift without a failing test.